Configuring a printer's Wi‑Fi fails or corrupts the payload when the SSID or password uses multi-byte characters. These can pass the 64-character limit but still exceed 64 bytes. Such credentials should be rejected up front as a parameter error instead of breaking the command sent to the printer.

Today configPrinterNetwork checks ssid.length() and pwd.length() against 64, which counts UTF‑16 chars, not bytes. The native side builds a fixed 128-byte payload from the default-charset bytes, with the ssid at offset 0 and the pwd at 64. A 40-character Chinese SSID passes the check but encodes to more than 64 bytes. Its arraycopy then overruns into the password slot, or throws an IndexOutOfBoundsException if it is the password. So the limit has to be measured in the same unit the payload uses: getBytes().length, with the same default charset that PrinterNativeClass uses. That way the check and the encoding agree. The Javadoc changes to say "bytes".

I also cap each arraycopy at 64 bytes on the native side, so a caller that skips this check can't overrun either slot. A test should cover an ASCII credential of exactly 64 bytes, which is accepted. It should also cover a multi-byte string under 64 characters but over 64 bytes, which gives PARAM_ERROR before Bluetooth is touched. Empty strings still give PARAM_ERROR.